When a user copies a preset such as Vocal, opens it in the curve editor, and drags one point onto a neighbouring point so that it is removed, saving the EQ sends the headset bands whose Q values no longer match the preset. The saved EQ should still have all ten bands, and each band should keep the Q it had in the preset, so the sound does not change in ways the user did not ask for.

In EqualizerEditView, the model-building code copies mEqType and mQ one-for-one into the model's type and q arrays, at whatever size those arrays happen to be. Those arrays follow the control points, not the ten bands in mEqFreqArray. When a point is removed, they end up shorter than the band list, so the types and Q values no longer line up with the bands: they are shifted or short. The reverse happens when a point is added. I want each band to take the type and Q of the control point whose x position is nearest to getRelativelyX of that band's frequency. The output is then always sized to mEqFreqArray, however many points there are. Padding or truncating the arrays is the obvious alternative, but it would still give bands the wrong neighbour's Q. If there are no control circles, I fall back to index 0. That case probably still needs a look.

The test opens the screen for a fresh device and chooses Vocal. It then goes into the editor and swipes the 1 kHz point at +3 dB onto 500 Hz, working out pixel positions from the view's padding and its log scale. After tapping OK, it checks that the last command sent carries ten iirParams whose qValue array matches vocal.q within 0.01.